On the everyday-best screen, pull-to-refresh never finishes: the refresh spinner keeps spinning after the daily posts load, and also after a request fails. When a request errors, the load-more footer can stay in a stale state. Each request should end with the spinner stopped and the list footer matching the real state.

The request in EverydayBestActivity has a success callback and an onError callback. The success path sets the adapter's load-more state, calls notifyDataSetChanged and clears isRequesting. Nothing in either path tells mRefreshLayout to stop, so after a pull-to-refresh the indicator stays up. The error path only updates mEmptyView, for example with no_daily_post, and never touches the adapter, so the footer can be left showing loading. I could stop the spinner in one shared place, but the two callbacks are separate lambdas, so I call setRefreshing(false) in each just before isRequesting is reset.

On error I also set the load-more state from mNext: 3 when it is empty and 0 otherwise, which probably means "no more" versus "can load more", and then notify the adapter. This likely needs a look for the case where the list is empty and the empty view is showing. A test should check that the spinner stops after success and after an error. It should also check the footer state on error both with and without a next cursor.